The parcel field reader extends an opaquely named base class (L.b_2). Its overrides carry one-letter names: a, e and h. Its caches are typed as f.b_2. Anyone reading or testing it has to guess that a opens a nested sub-parcel, e seeks to a field key, and h starts writing a field. The reader should instead sit on the AndroidX versioned-parcel base class and use its readable method and cache names. That way the code and its tests say what they do, and the class lines up with the library it extends.

Today ParcelReader extends L.b_2 and overrides three methods with meaningless names. The first, a(), builds a nested reader that starts at the current data position and shares the parent's three caches. It takes the read position as its end, or the parent's endOffset if nothing has been read yet. The second, e(int), walks the length-prefixed fields forward until it reaches the requested key. The third, h(int), closes the open field and writes a new key. The constructors pass three f.b_2 instances up to super. Going by the comments and behaviour, this is clearly androidx.versionedparcelable.VersionedParcel, with androidx.collection.ArrayMap as the cache type. The names just hide that.

I plan to make the reader extend VersionedParcel directly and import ArrayMap. The overrides become createSubParcel, readField and setOutputField, which are the names the base class declares. Inside createSubParcel, the inherited fields this.a, this.b and this.c become mReadCache, mWriteCache and mParcelizerCache. The cache order passed to the sub-reader stays the same. The full constructor's parameters are renamed to readCache, writeCache and parcelizerCache to match what super expects. The other option is to keep the old base class and only add descriptive wrapper methods. That would leave two names for every operation, and callers would still see L.b_2 in the type hierarchy, so I am not doing it.

None of the logic should move. That includes the forward-only scan in readField, the startOffset check in createSubParcel, the "  " prefix indentation, and the openFieldKey bookkeeping in setOutputField. I am only changing which names the code binds to. One thing still needs checking: that the project actually depends on the AndroidX versionedparcelable and collection artifacts. Every other caller of a(), e() or h() on this class or its base also needs renaming, along with anything else that still refers to L.b_2 or f.b_2.

LibraryPartsTest.parcelFieldsFound has to switch to the new names. It should still write fields 1, a nested 2 holding 42, then 10, 2 and 3. It should then confirm that reading finds each payload in order, and that readField(10) fails once the scan has passed key 10. That pins down the forward-only behaviour and the sub-parcel sharing under the new API.